The healthcare note detail view models build their chart rows with an opaque helper call for the record ID, and each one uses its own argument names. The meal detail screen should take its ID straight from the record and use the same names as its sibling screens.

Right now the meal view model fills each row's ID with `y_2.a(it)`. That is an unclear helper imported from a `com.google.common.base` package. It also passes the latest data and the rows under names that, apart from `memo`, only the weight view model also uses: `memo`, `records`, `id`, `weightMeasure` and `weightUnit`. The weight, blood sugar, body temperature and body fat view models are being moved to one shared set of names at the same time: `vitalSignsId`, `value`, `unit` and `data`. So the meal model has to match them or it won't compile. The record already carries `vitalSignsId`, and the all-data list model passes it to `Data` directly. I'd rather read that field than keep the helper.

The field can be null, so I fall back to `it.vitalSignsId ?: 0`. I keep the `0f` value, the empty unit, the newline-to-comma replacement and the `timeZone!!`. A test should check that a meal record with a null `vitalSignsId` gets ID 0, that a record with an ID keeps it, and that the memo text still comes out of `formatMealMemo`.